A turn-by-turn arena duel against a cultivator opponent offers the capture option once the opponent's HP falls low enough, exactly as if it were a spirit beast. Arena cultivators must never be capturable, whatever their HP, and only true beast opponents should be. Otherwise a player can capture another cultivator, which breaks the game's rules and the arena flow.

Today both checkCaptureAvailability and attemptCapture decide "is this a beast?" only through SpiritBeastEngine.isBeastTypeEnemy on the enemy's templateId. Arena opponents keep the local ids from LocalArenaSystem (for example lq_00x), and that id check apparently accepts them. So once the HP ratio passes SpiritBeastEngine.canCapture, a cultivator opponent shows canCapture and can be captured. Rewriting the id heuristic is risky, because the same check serves world enemies. The arena path already carries an explicit ArenaOpponent with an OpponentType. So I keep the arena opponent on the BattleViewModel and let its type decide: only BEAST is capturable. Non-arena enemies fall back to the id check. I route both entry points through one helper so they cannot disagree.

The test should start a real arena battle through PKViewModel.findOpponent and startArenaBattle, then BattleViewModel.tryStartArenaBattle. The player's attributes need to be strong enough to win. It should then attack until the enemy's HP falls below 30% of max while the enemy is still alive and the battle is still running. At that point it asserts canCapture is false, and that attemptCapture leaves captureResult null.